The provisioning screen's error callback is hard to read and trips up anyone maintaining it. Its parameter is named as if it only ever carried a 500 error, yet the same method handles every provisioning failure, such as an already-activated account or a not-allowed method. The activity also carries needless casts on animation durations and on the text field in the connect-button watcher, which add noise and generate IDE warnings. I'd like this tidied so the names say what the code actually does and the redundant casts are gone, with no change in how the screen looks or behaves.

Right now `onErrorStatus` takes a `HttpResponseCode` parameter called `prov500Error`. The method logs its `httpCode` and its name, then, on the UI thread, fades the server field's text colour toward the error colour and switches on the value to pick a reason text. The switch covers `ALREADY_ACTIVATED`, `METHOD_NOT_ALLOWED`, and a fallback for unlisted codes. So the parameter stands for whatever code came back, and the "500" in its name is simply misleading. I'll rename it to `errorCode` and update the two places in the log format arguments and the switch subject. Since it's a local parameter name, callers and the listener interface this activity implements don't care about the name, so nothing outside the method needs touching.

The second kind of noise repeats in five places across the activity. Each time the server view's colour is animated, the `AnimatorSet` gets `setDuration((long)animationTime)`. `setDuration` takes a long. The cast can only be dropped without a compile error if `animationTime` is already an integral type. It is probably declared as a long, or at worst an int that widens implicitly. I need to check its declaration before dropping the cast. If it turned out to be a float or double, the cast would be doing real truncation and would have to stay. Assuming it is integral, removing the cast changes neither the value nor the duration of the fade.

I considered pulling the repeated colour-fade block into a shared helper, since the same five-line sequence appears in every error branch. That is a bigger restructuring than what's asked for here, though. It would also mix a behavioural-neutral rename with a refactor that moves code around, which makes review harder. For now I'll keep each block in place and only drop the cast, so the change stays trivially checkable.

The third spot is the text watcher that enables the connect button. It currently casts `field` to `EditText` into a local `currentEditText`, only to call `getText().toString()` on it. If `field` is already typed as an `EditText`, or even a `TextView`, `getText()` is available directly, and the temporary variable adds nothing. I'll read the text straight from `field`. I should confirm the declared type of `field` in that watcher class. If it were something broader like a plain `View`, the cast would be required and this simplification wouldn't compile.

Edge cases are few because nothing observable moves. The switch still dispatches on the same enum value, and the log line still prints the same code and name. The animation durations stay numerically identical. The button-enable logic still sees the same string. The one risk is a type mismatch in `animationTime` or `field`, and the compiler will catch that immediately rather than letting it slip through at runtime.

A test doesn't need to pin down much new behaviour. What matters is that the activity still builds and that an error callback with, say, `ALREADY_ACTIVATED` still sets the status to the "provisioning failed" string with the matching reason. It also matters that typing into the fields still toggles the connect button the same way as before. Any existing UI tests around provisioning errors should pass unchanged.